The month-list builder in the form presenter is hard to read. Its locals have unclear names like athDate, envDate, athMonth and envMonth. It keeps a redundant copy of the locale in formStringLocale. In buildIndicators it pulls form fields into data1 through data4 before passing them on. A reader cannot tell which value is the start of the range and which is the end without tracing the code. I want this cleaned up so the purpose of each value is obvious from its name. The behaviour must stay exactly the same: same months, same order, same formatting.

Right now buildDateList does two things. When lastOpenedMonth and lastOpenedYear are both non-null, it builds a "month year" string for the last-opened month and one for the current month, using DateFormatSymbols(locale). It parses both with parseLocaleMonth. It then walks forward with plusMonths(1) while the first is before the second, adds the final month, and reverses the list so the newest month comes first. Otherwise it adds only the current month.

The logic is fine. The trouble is the names. athDate and envDate don't tell a reader that one is the start of the range and the other the end, and what those abbreviations stand for is unclear. formStringLocale is just an alias of locale, so it suggests a second locale that doesn't exist.

I'll rename the values to startDate and endDate, and the moving cursor to month, with endMonth as the bound. I'll use locale directly and drop the alias. The else branch gets the same endDate/endMonth names so both branches read alike. In buildIndicators, data1 through data4 add nothing over the formModel property names, so I'll pass formModel.previousMonth, previousYear, month and year straight into buildDateList.

I considered going further, for example building the months directly from the integers instead of formatting and re-parsing a string. I'm rejecting that for now. It would change how parseLocaleMonth and asLocaleString interact with the locale, and this should stay a pure rename with no risk of changed output. The argument order to buildDateList must stay the same, since the previous month and year come before the current ones. The comments about the loop and "newest first" still hold.

A test should pin the existing behaviour. Last-opened month 11 with current month 2 of the next year should give four entries, newest first. A last-opened month after the current one should give just that month. Null last-opened values should give only the current month. buildIndicators should still take allDates.last() as the oldest month.